When a tool that the Koog agent calls throws, the model sees a generic reflection wrapper instead of the tool's own error message. The tool's real exception and message should reach the model, so it can understand what went wrong and recover.

Right now executeToolResult just returns toolDefinition.execute(invocationArgs). The tool is probably invoked reflectively under the hood. Java reflection wraps anything the target method throws in an InvocationTargetException, whose own message is usually null or uninformative. Whatever turns the exception into a message for the model then reports the wrapper and loses the tool's explanation, such as a bad path or an invalid argument.

The narrowest fix is to catch InvocationTargetException at this one call site and rethrow targetException, falling back to the wrapper itself if the target is null. I'd rather not unwrap inside the reflection layer, because I haven't checked what else depends on that behaviour. Catching only this exception type leaves other failures and CancellationException to propagate as they do now. A test should have a tool throw an exception with a known message and check that exactly that exception, and its message, comes out of execution rather than the wrapper.